When the OpenX custom banner event gets no ad, the mediation listener hears nothing. That happens with a missing zone, a non-numeric zone or a zone that has no banner. Mediation then stalls and never moves on to the next network. The listener should be told that no ad came, so the waterfall can continue.

Right now CustomEventOpenX.requestBannerAd does nothing when serverParameter is null, so the listener gets no callback. A non-numeric value makes Integer.parseInt throw NumberFormatException straight out of the call. In the async task, a null image falls into an empty NullPointerException catch. The branch where the result is absent has no else at all. All of these paths leave the mediation layer waiting. I'll call the listener's onFailedToReceiveAd on each one: for the null zone, for the parse failure (catch and return before fetching), in the empty catch, and in a new else on the fetch result. Adding a callback fits better than letting exceptions escape, because mediation only advances on listener calls.

Every implementor of the listener, including the example app's, must get an onFailedToReceiveAd override. The test's anonymous listener needs one too, counting calls. The test should pin down two things. First, the null-parameter request now yields one failure. Second, zone "2", which has no banner, yields a second failure once the background work settles. Both times nothing is received.